Login's startup code loads the Young Android runtime module a second time through a separate pair of variables that duplicate ones already used for the same job. The duplication makes the method harder to follow. It should reuse the existing variables, with behaviour unchanged.

Right now, after resetting components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty, the method finds "com.google.youngandroid.runtime" via require.find. It stores the result in a fresh local, runtimeModule2, and casts it into another fresh local, runtimeRunnable2. If the cast fails it throws WrongType with "java.lang.Runnable.run()", and otherwise it calls run(). The names runtimeModule and runtimeRunnable are probably already declared earlier in scope for an identical load-and-run step, so the "2" copies add noise and nothing else.

I'll assign to the existing runtimeModule and runtimeRunnable instead of declaring new ones. I still need to confirm that both are in scope here and have compatible types (Object and Runnable), and that nothing later reads the earlier values after this point. Overwriting them should be harmless, since it is the same module lookup. The try/catch, the WrongType arguments and the following REPL check on $Stthis$Mnis$Mnthe$Mnrepl$St stay as they are. A test only needs to confirm the form still initialises and the runtime's run() is invoked.